BindPhoneNumberRepository, a repository class, currently extends a base class named BaseViewModel. That misstates its role. Like the other repositories and data holders in the app, it should build on the project's shared repository base in the mvvm base package. Then the class hierarchy reflects what each class actually is, and HDBaseViewModel can be parameterised with a real repository type.

BindPhoneNumberRepository holds an HDNetWorkTransformer and talks to the bind-phone endpoints. That is repository work, yet it inherits from unnamed.BaseViewModel. The same mismatch shows up across the codebase: AccountRepository, DiscoveryRepository and several "ViewModel" classes that are really data holders all extend BaseViewModel. HDBaseViewModel subclasses even use BaseViewModel as their model type argument. The fix is to point all of these at com.huawei.marketplace.mvvm.base.HDBaseRepository, the base the mvvm layer already expects. I'm not adding a new adapter class.

For this file the change is just the import and the extends clause. The class body stays as it is. I still need to check that HDBaseRepository supplies whatever this class relies on from BaseViewModel, probably a constructor and any lifecycle or cleanup hook. The other subclasses pass an Application to super, so that constructor signature needs confirming too. A compile of the module is the main check. Beyond that, a test should pin down that the bind-phone requests still go out through networkClient and deliver results to their callbacks.